Several test helpers and tests open shared preferences with a bare literal 0 as the mode. That is hard to read and is probably flagged by lint. The preference calls should use the named private-mode constant so the intent is explicit and matches normal Android usage. Stored values and test behaviour must not change.

Right now signIn in TestSupport writes the seed user's login prefs ("pref") and unit prefs ("unit") through getSharedPreferences(name, 0). The same pattern recurs across the tests for "pref", "unit", "prefFile" and "prefname". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The issue is readability and lint: a magic number hides which mode is meant. I'll replace every 0 with Context.MODE_PRIVATE rather than defining a local constant or a helper wrapper. That keeps each call recognisable as the standard API and needs no new indirection.

Since the value is identical, the preference files, keys and defaults are untouched. TestSupport already references Context in signIn, so it needs no new import. ProfileWizardTest, MissingScreensTest and PlanTest need an android.content.Context import. TodayTest probably has one already, and any other tests using the literal still need a look. No new test is required. The existing suites passing unchanged is the check that the preferences read and written are the same.